The invoke overrides in the lazy-list item lambdas, FindingsSummary among them, take parameters named obj, obj2 and obj3. These names say nothing about what each argument holds, so a reader has to work out the order from the casts. The parameters should be named for what they carry: the item scope, the composer and the changed-flags number. Behavior must stay exactly as it is.

In FindingsSummary.invoke the three parameters are cast to a LazyItemScope, a Composer and an int from a Number only after the kind switch. Both the case 0 branch and the default branch make those same casts. The meaning of each slot only becomes clear from the casts, and the checkNotNullParameter call and the (intValue & 0x11) == 16 skipping check then run on the results. I rename the parameters to scopeArg, composerArg and changedArg. The bodies still cast into the same local names, item, composer and intValue, so the logic below them does not move. Keeping the casts and only renaming is the smallest edit that helps readers, and it leaves the branch structure exactly as it is.

Sibling classes with the same shape should use the same names: ScanStatusContent, SectionContentLambda, FindingsSection, and the Function4 lambdas FindingItemContent and ListItemLambda. ListItemLambda is a special case, because its second slot holds an index in some branches and a NavBackStackEntry in another, so a combined name fits it. This is a rename only, with no new behavior, so the existing UI tests should still pass unchanged. A compile plus those tests is the check I need.